In OtherLoginClickListener.onClick, the local boolean that decides whether the user agreement view is shown is named `z`, which says nothing about its purpose. Give it a descriptive name so the click handler is easier to read and maintain. Behaviour must stay the same.

Right now onClick first checks the network with NetworkUtils.checkNetworkOrTip. If that passes, it sets the page to loading and starts a UserInfoUpdateTask. It then sets the boolean `z` to true when the activity's currentLoginType equals 2. It uses `z` to make agreementView either VISIBLE or GONE. The name `z` hides that the flag is only about whether the agreement is shown, so I am renaming it to showAgreement.

I could fold the condition straight into the setVisibility call. I prefer to keep the same control flow, so this stays a pure rename with nothing new to review. The flag still starts false, and the view is still touched only when the network check passes. No other file changes alongside this one, so there are no similar renames to check. A test should confirm that agreementView is VISIBLE when currentLoginType is 2 and GONE for any other value.